Several setters in PreferenceState call their parameter `mutable`. This happens in the rate-it, use-count, analytics-data and resource-downloaded savers, and the name says nothing about what the value means. Anyone reading or calling these methods has to guess what is being stored. The parameters should carry names that describe their values. The work is part of a wider cleanup of misleading parameter names, and the stored behaviour must stay exactly as it is.

Right now saveRateIt, saveUseCount, saveEventAnalysticData and saveMustHaveResourceDownloaded each take an argument named `mutable`. They cache it where a field exists (rateInt, useCount) and write it through saveInt, saveString or an editor. The name is unclear and misleading, because it suggests a property of the value instead of what it represents. This is worst in saveMustHaveResourceDownloaded, whose comment stresses that the version and the flag must go in together. I'll rename them to rateIt, count, data and downloaded. In each method I'll update the field assignment, where there is one, and the save call so they point at the new name.

This is a local rename only. Signatures keep the same types and order, so callers compile unchanged because Java doesn't bind by parameter name. The keys, the defaults and the single commit() in saveMustHaveResourceDownloaded stay the same. I won't rename the getters or fields such as rateInt, or the misspelled "Analystic" identifiers, because touching those would spread outside this file. A test only needs to confirm that each setter still round-trips through its getter. It should also check that the downloaded flag and curVersion land together under their existing keys.